ViewPagerLayoutManager refers to its snap helper through the short type name q_2 and calls it with the one-letter methods b and h. These names are not part of the public RecyclerView API, so the class fails to compile against the standard androidx library. It should build against that library and keep its page-by-page snapping and idle-page reporting working as before.

Right now the class imports androidx.recyclerview.widget.q_2, holds the field snapHelper as that type, calls snapHelper.b(view) in onAttachedToWindow, and calls snapHelper.h(this) in onScrollStateChanged to find the settled child once the state is SCROLL_STATE_IDLE. Going by how the helper is used, it is a pager snap helper. The call in onAttachedToWindow binds it to the view, and the idle-state call returns the view snapped in place. So I map these names to PagerSnapHelper, attachToRecyclerView and findSnapView. A LinearSnapHelper would accept the same calls, but it would let a fling travel across several pages, which is wrong for a view-pager-style manager.

Other layout managers in the project need the same clean-up: m_2 becomes LinearSnapHelper, and State and Recycler accessors such as b(), e() and o(0) need their public names. I change only the names here. The null check on the settled view and the logic that computes currentPosition stay as they are. I still need to check where snapHelper gets its instance, because onAttachedToWindow dereferences it. A test should fling one page and confirm that currentPosition updates only once scrolling goes idle.